When the song editor opens, it switches editing on but does not enter the full edit state that other editors use. The document and recording popups it launches also cannot tell whether they are creating a new item or editing an existing one. The song editor should match the other editors, and these popups should know when they are adding something new.

In onCreate, SongEditor calls setEditable(true). In TableFragment that only sets the editable flag. I'm adding setEditMode to TableFragment, which calls setLoading(flag) and then setEditable(flag), so one call puts a fragment fully into edit mode. For reordering I'm adding a separate setReorderEnabled, which for now only calls setEditable. The set list share screen needs both, but the song editor only needs edit mode. Adding a separate setLoading call in SongEditor would also work, but one combined call keeps the editors consistent.

When the song editor opens DocumentEditor or RecordingEditorFragment, it passes an item id that is null when nothing exists yet. I'll call setNewItem(id == null) on each popup so it knows it is creating rather than loading. The document editors in TransactionEditor and EventEditor get the same treatment. A test should check that both popups get newItem true for a null id and false otherwise.